Moderation works in the background today: mandates are kept, the gate is checked and the known authorities are polled at start-up. But the app exposes none of it. Users cannot choose and consent to an authority, retry a registration that stayed pending, read an authority's policy documents, or follow and appeal a case against them. Reports and appeals are not persisted. Authorities come only from the fixed list, not from the directory's moderation seats. The moderation screens should be reachable from the app, backed by the same state the background work uses, so that what users see matches what is enforced.

Right now the application object builds moderation after the dependency bundle, as an afterthought. The comment there says the mandates and gate run "before their screens are in". The ModerationRepository is built from five parts: the DataStore mandate store, the identity-backed signer, the manifest fetcher, the authority client and the enforcement client. The GateCheckRepository gets the enforcement client, a gate-state store, the version name and the application scope. Then, inside the launched coroutine, a fresh ModerationGateFlow and a plain HttpKnownAuthoritiesFetcher are created inline and handed to startModeration. None of these objects reach AppDependencies, so no screen can show the gate, drive consent or touch cases.

The fix is mostly about construction order and sharing. I will build the enforcement client, the authorities source, the repository, the gate check and the gate flow before AppDependencies. I will then pass a ModerationUiDependencies into it. That bundle holds the gate, a factory for ModerationConsentController, a directory-non-empty check, the repository, a registration-retry action, the policy document fetcher and a factory for CaseAppealController. The same instances then go to startModeration. I could build a second set for the UI, but that would be wrong. The UI would watch a ModerationGateFlow that nothing drives, and the consent screen would write mandates through a repository that the background registration never reads. One instance of each, created once and shared, is the point.

For authorities, I will wrap the fixed-list fetcher with DiscoveryBackedKnownAuthoritiesFetcher over seatCatalog. The directory's moderation seats then come first and the known list remains the fallback. This means seatCatalog must already exist at this point in onCreate. I need to check that it is built before the moderation block. The consent controller, the directory check and startModeration all use this same wrapped fetcher, so the pick list and the background agree.

The repository now also takes a report filing store, a case submission store and the authorities source. All three stores share moderationDataStore. I still need to confirm that their preference keys do not collide with the mandate and gate-state keys. The gate check gains a users lambda reading moderationRepository.mandatedUsers(), so checks cover whoever currently holds a mandate. Because it is a lambda, it reads the current set on each call rather than capturing it at start-up. The identity removal listener and purgeOnceIdentitiesLoaded keep working on the same repository, just declared earlier. The consent controller is made per screen through a factory, so each visit starts from Loading.

Elsewhere, the SendMessageInteractor in startMessaging starts attaching a moderation proof built from IdentityModerationSigner, so reports can be checked against the message. The consent controller stops being an empty placeholder. I also have to consider app tests: a fresh install that cannot reach an enforcement backend shows the gate's check-required screen. A JUnit run listener that starts the stub backend and sets onym.enforcement.url (unless a run already names one) keeps those tests on the app.

The consent test should pin the end-to-end path against the stubs. The backend starts first and the authority is pointed at it, since the authority tells the backend of the cases it opens. A reporter consents to an authority and files a spam report on a group message. The case then reaches the backend and is visible to the accused's repository for appeal. Each repository in the test should get its own temporary DataStore so that filings and submissions do not leak between participants. The test should also cover consent when registration fails: the controller ends in Done with the pending record rather than Unavailable.